When the operator unlocks the staff panel and the backend then reports a different user on this device, the profile could keep the operator's admin access. Someone else signing in on a shared device must not inherit the previous operator's panel. Their profile should lose admin access and carry no staff unlock state. The suite covers courier-code revocation after a revision bump but has no test for a change of user. One is needed, so that this can't come back unnoticed.

The existing test in SessionJobsTest signs in, unlocks the courier features and fetches the current user through dataSource.me. It then feeds that user back into syncFromBackend, first with the courier code revision recorded at unlock and then with that revision plus one. It checks that courier access is revoked and that the route lands on "home". The helper withCourierRevision copies a BackendUserDto field by field and swaps only the courier code revision. It has no way to change the user id, so a sync for a different account can't be expressed with it.

I want a test for the case where a different account arrives. The test should sign in, unlock staff with "4321" and assert that getCanUseAdminFeatures is true. Then it syncs a copy of me whose id is me.getId() + 1 and whose courier revision is unchanged. It should assert that admin features are off and that getStaffCodeRevisionAtUnlock is null. The store probably has to compare the incoming id with the stored one and drop the unlock state on a mismatch. I need to check whether UserProfileStore already does that or needs a fix; the test pins the behaviour either way.

I won't add a second copy helper. I'll generalise the existing one into a single as(u, id, revision) that builds the DTO with a given id and courier revision and copies every other field. The courier test then calls it with me.getId(), so it behaves as before. Keeping one constructor call means only one place to update if BackendUserDto gains fields. Holding the courier revision fixed in the new test isolates the id change as the cause.